RouteIndex builds its `_strRefs` list through `ir.ListFactory.listOf`, a helper whose name and behaviour are unclear. Elsewhere in the project, similar lists are built with Kotlin's standard `listOf`. This class should do the same, so its list comes from one well-understood source.

Right now RouteIndex fills `_strRefs` by passing a ten-element String array to `ListFactory.listOf` from the `ir` package. The Javadoc even hedges that the reported size "depends on what ListFactory.listOf keeps", which shows how unclear this helper is. Other registries and probes have the same pattern with `p_2.n`, `Lists.listOf` or `ListFactory.listOf`, and they are all moving to `kotlin.collections.CollectionsKt.listOf`. I want RouteIndex to follow so nothing depends on the `ir` helpers.

The array-argument form of `CollectionsKt.listOf` should keep all ten entries, duplicates included, though I should check that against the stdlib. So I'll swap the `ir.ListFactory` import for `CollectionsKt` and update the comment to name the new call. A test should pin `_strRefs` at size 10 with the duplicates kept, since code that reads the list probably depends on its size.